Several ratio calculations in the signal-check class cast both the numerator and the denominator to float or double, even though casting the numerator alone already makes the division floating-point. These duplicate casts clutter the arithmetic and are probably flagged by code-style or static-analysis checks. Please tidy these divisions so the redundant conversions go away. Every computed value must stay exactly as it is today: the main-card 4G share, the out-of-service abnormal rate and the daily signal score.

Three places divide integer counters and cast both operands. The first is the main-card 4G share, mMainCard4gTotal over mMainCardTotal, which is clamped to 1. The second is the abnormal out-of-service share, timeAbNormalOos over timeScreenOn, compared against NO_SERVICE_ABNORMAL_RATE. The third is the per-day signal score: it weights the strong, middle and weak fractions of signalDesc.mTotalTime by 3, 2 and 1. In each case the left operand is already cast to float or double. Java's binary numeric promotion then widens the right operand to that same type before dividing, so the explicit cast on the divisor is redundant.

I plan to drop only the divisor casts and keep the numerator casts. Removing the numerator cast as well would turn these into integer divisions. That would truncate the 4G rate and the score fractions to 0 or 1, and the abnormal rate would read 0 for any share below one. The numerator cast is the one that matters, so it has to stay. Promotion gives the same result whether the counters are int or long, because the divisor is converted to the numerator's float or double type either way. The zero-denominator guards and the surrounding conditions stay as they are.

Since the results should be bit-for-bit identical, existing tests should still pass unchanged. A useful test would pin the documented examples. Screen-on 7200 with 4000 abnormal should return true, and 7200 with 3600 should return false at exactly 0.5. Total 100, strong 50 and weak 20 should score 2.3.